ClipboardShareChecker, along with several repositories and view models, still reaches network services through the `ServiceProvider` object in `com.sankuai.movie.ktx.utils`. That lookup path is being retired. Every caller should obtain its service through the utils package's standalone service-creation entry point. The service type, cache mode and cache time each caller passes must stay the same.

Right now `fetchShareWordUrl` runs on `Dispatchers.IO`. It calls `ServiceProvider.createService(DramaService::class.java, "force_network", NetCacheTime.ZERO)`, awaits `getShareWordInfo(shareKey)`, and keeps the URL only if it is non-empty. All of this sits inside `runCatching`. The only thing tying this file to `ServiceProvider` is that import and that one call. I am moving the utils package to a top-level `createService`, so I switch the import and drop the object qualifier. The argument list and the surrounding error handling stay as they are. "force_network" with `NetCacheTime.ZERO` keeps meaning a fresh fetch and no caching.

The same swap has to happen in the actor and movie-related repository factories. It is also needed in CompanyDetailVM, CompanyListVM (which used `ServiceProvider.getService`) and ParentGuideVM. While I am in those view models I also straighten out some of their other calls. After that I still need to search for any remaining `ServiceProvider` references, including doc comments that mention it.

A test should check two things. It should confirm the share-word fetch still asks for network-only, zero-cache behaviour. It should also confirm that an empty or null url still comes back as null.